POI cards fail when a POI's cover has a picture list that is empty. Binding a card, or updating its cover, should treat an empty list the same as a missing cover or list, not blow up while the list scrolls.

In `PoiCardViewHolder`, both `bindPoi` and `updateCover` take the cover image with `poi?.cover?.pic_list?.get(0)`. The safe-call chain covers a null poi, a null cover and a null list, but `get(0)` on an empty `pic_list` throws an index-out-of-bounds exception. The comment in `bindPoi` even notes that the empty case fails. Switching to `getOrNull(0)` makes the empty case give null, which then takes the same path as the existing null cases. I prefer that to adding `isNotEmpty()` checks or a try/catch, because it keeps the expression in one chain and matches what the comment now promises.

The two call sites behave differently after the fix. `bindPoi` skips loading when the image is null. `updateCover` still passes null to `ImageLoader.loadImage`, as its comment says. Tests should cover an empty `pic_list`, a null list and a non-empty list on both paths, and check that nothing throws in the empty case.